The replenish route test stops once the down-shelve step has started the put-up screen, checking only that the right fragment name is launched. The put-up half of the flow is never exercised. That means nothing tells us if a replenishment actually reaches the pick position. The test should drive put-up to completion and verify the success message and the target stock.

Today the test waits for the next started activity and asserts that its "fragment" extra equals a hard-coded class-name string for GoodDownUpShelveNewFragment_. GoodDownUpNewFragment.getFragmentClassName returns that same literal. Nothing launches the put-up screen or checks stock at position 2. I want to take the started intent, build a FragmentContainerActivity_ from it, and wait until the rl_goods_list adapter has a first row. Then I set the location barcode to A-01-02 and enter 15 in that row's inputField4. Before the menu_header action, the quantity entry should produce the "请扫描货品" toast, which is worth pinning down as a guard. After triggering menu_header and re-entering 15, I wait for the activity to finish. I then assert "货品全部上架成功!" and that the 103 stock row at position_id 2 reads 20.

Comparing against a literal drifts silently on a rename. So I switch both the test and getFragmentClassName to GoodDownUpShelveNewFragment_.class.getName(), which the compiler checks. The existing check of 185 at position 3 stays. The await on the view holder matters because the list loads asynchronously. In PutawayPresenter the submit payload map becomes a HashMap declaration, probably for whatever consumes it; I'd double-check that caller.